When a page load fails in a paged list, the footer keeps triggering new loads on its own, so the list keeps retrying a failing request. After a failure it should stop loading and wait until the user taps the footer's 重试 (retry) button.

PagedList overrides load() as the footer's load: it calls super.load() unless pages.finished, which is set once a page comes back empty. Nothing else stops it. When a request fails, the holder's state probably becomes a Failure from app.state. The footer most likely calls load() again whenever it is visible, so a failing request keeps being retried automatically. I'll also bail out when state is Failure. The retry button then has to go through a path that doesn't call this guarded load(). I still need to check that 重试 doesn't call the overridden load(), or it would be blocked too.

refresh() is untouched and still calls fetchWithClear(), so a refresh from page 0 should still work after a failure. A test should pin down three things. After a failed page, load() fetches nothing. The retry action still fetches. Once the list is finished, load() still does nothing.